The activity-zone screen's fragment and view model have been renamed to SmartZoneFragment and SmartZoneViewModel. The toolbar binding still refers to the old EvriVoFragment, so it no longer compiles. It needs to point at the renamed fragment and its nested ZoneActionHandler. Behaviour must stay the same: the action listener is set, and tapping exit still calls exitOrConfirm.

The toolbar binding implementation imports EvriVoFragment. It uses that class in three places. setVariable casts variable id 10 to EvriVoFragment.ZoneActionHandler. setActionListener takes that type, stores it in handler and marks bit 0x1 dirty. Click index 1 calls EvriVoFragment.exitOrConfirm(u.fragment) when the handler is non-null. Since the fragment class now goes by SmartZoneFragment, each of these references breaks. I could add an alias or a bridging typealias for the old name. But the abstract EvriVoPorToolbarBinding declares its handler field and the abstract setActionListener with SmartZoneFragment.ZoneActionHandler, and the override has to match that signature exactly. So I just update the import and the three references.

The binding class names themselves, like EvriVoPorToolbarBindingImpl, stay as they are. They probably follow the layout file names, so they don't need renaming here. The sibling bindings for the function layout and the fragment already use the same switch, including the view model type. A test should build the module, set variable 10 with a SmartZoneFragment.ZoneActionHandler, and check that clicking exit still reaches exitOrConfirm with the handler's fragment. It should also check that a null handler is still ignored.